Several UI tests repeat the same steps by hand. They open "Custom properties" from a detail screen and switch it to edit mode, and they look up an audience profile in the fake server's streams data. The copies sit in the profile workflow, cases, message detail and relationship tests. Each one has to be kept in sync with the others. The tests should share one definition of each step so they read shorter and change in one place.

Today ProfileWorkflowTest opens the properties screen itself. It taps the R.string.custom_properties text, takes the next activity, clicks R.id.menu_done through the Robolectric shadow to enter edit mode, and idles. CasesTest and InboundMessageDetailTest repeat those four steps word for word. Its private ana() helper walks the "audienceProfiles" array in the server's "streams" data, looking for the "ap-ana" id, and fails with an AssertionError if none matches. RelationshipTest holds the same loop, except that it returns the whole profile and not the nested "profileWorkflowProperties" object.

MessageScreens already gathers the ways into the message screens for these tests, so it is the natural home for both helpers. I add a method that opens custom properties in edit mode from any detail Activity, whether a message or a case, and returns the properties screen. I add a lookup that takes the profile id and returns the whole profile object. That way RelationshipTest can use the lookup as it is, and ProfileWorkflowTest keeps its narrowing to "profileWorkflowProperties" locally. Not found still has to throw, with the id in the message. Once the loop is gone, ProfileWorkflowTest no longer needs its JsonElement import.

This only refactors tests, so nothing new needs pinning down. Each test should still walk the same steps and assert the same stored values as before.